The test for bringing down a ball holder set down on halfway after a ruck does not say which side is carrying the ball. The home side, which the player normally controls, is run by the computer in tests and must also tackle at the hardest level. The test should check that an away runner is stopped, at the hardest difficulty, and it should not fail on plain bad luck.

Right now the test waits for a ruck to start and end. It then takes whatever `Unit.activeTarget` has kind 3, sets it down on halfway and expects it to be stopped in one of three runs. Nothing says whose runner that is, so the test may exercise the away side's defence instead of the computer-played home side's tackling. I want the home side to be the one tackling. I set `Unit.selectionIndex` to 90 on the game thread, which I take to be the hardest level, and I read the away team from `Unit.allUnits[15].team`. I probably need to confirm that index 15 is always an away unit.

The wait condition then also requires `Unit.activeTarget.team == away`. The hardest level's tackle chance lets a run through more often, so I raise the attempts from three to five. That keeps the test from flaking while still requiring at least one stop. I'll update the test name and comment to match.